The disclosures footer binding (DisclosuresBinding2) no longer matches its base, HeaderSectionBinding, because the view-model field it writes and reads has a different name there. It needs to build again and keep binding the footer's view model exactly as it does now.

Right now setViewModel moves the observer registration to the new model with updateRegistration(0, viewModel), stores the model in this.viewModel, and sets dirty bit 0x1. Later, executeBindings copies this.viewModel into a local variable before the 0x1f mask check. Both places use the same field name, and that name probably no longer matches the field HeaderSectionBinding declares, which is likely mViewModel. Some sibling bindings are moving the other way, to viewModel, so each subclass has to follow its own base.

I will change just those two this-qualified references to mViewModel. The setter parameter and the local in executeBindings are both still called viewModel. The explicit this. prefix keeps the assignment unambiguous. I am not adding a subclass field with the old name, because it would shadow the base field and split the state between two copies. I am also not renaming the base field, since other bindings probably rely on it.

The behaviour must not change. Registration still happens before the field is stored, and a null model still leaves every value null and passes null to the widget. A test should check three things. The model set on the binding is the one whose footer title and disclosure ids are bound. After the model is replaced, change events from the old model no longer mark the binding dirty. Binding with a null model gives nulls rather than a crash.